Every CheckableTaskRow loads the placeholder avatar image from disk into a new GPU texture, and those textures are never released. Screens with many task rows, or ones rebuilt often, keep piling up duplicate textures and memory. The placeholder should be loaded once and shared across all rows.

Right now the constructor builds the avatar group and wraps a freshly created Texture of "data/imgPhu.png" in a TextureRegion for each row. Nothing in this spot disposes of that texture, so every new row adds another copy of the same image to GPU memory. Because the image never changes between rows, one instance is enough. I'll keep it in a static field, create it lazily the first time a row is built, and have every row's TextureRegion point at it.

An asset manager or the existing TextureAtlas would be cleaner. But the image isn't in the atlas, and a lazy static is the smallest change that stops the leak. One edge case is GL context loss. On Android, a static texture can become invalid after the app resumes. Managed Texture reloading probably handles that, but it's worth checking on a device. The field is never disposed, which is acceptable for a single shared asset. A check should confirm that building several rows makes only one texture.